When a VPlus form is converted, a label or field that runs to the very end of the character grid, such as one ending in the bottom-right corner, is silently dropped from the generated labels and fields output. Every item on the form should be emitted, including one still open when the grid ends.

The nested loop walks rows then columns and classifies each character cell by type. A label or field is only written out when a type transition happens. If an item is still open when the last cell of the last row is processed, no transition follows, so it is never appended to labelsElement or fieldsElement. The existing comment just before the elements are appended even admits this.

Rather than copying the emit logic into a separate block after the loops, I run one extra pass. The row loop goes to y <= rows, and on that final row only x == 0 runs. On that pass I force type to 0, so no new item starts, and the existing transition code flushes whatever is pending. This keeps a single emit path. I still need to check that the character lookup before the type decision does not index past the buffer when y == rows, and that the enhancement and offset handling stay harmless on that extra step. A test should use a form whose label or field ends in the last column of the last row and confirm it appears exactly once, and also confirm that a form ending in blank space produces no extra item.